The step-counting settings tests need to answer the runtime permission prompt the same way the permissions handler tests already do. Right now that prompt-answering logic is private to the permissions handler test class. It should be shareable so that any Robolectric test can grant or deny a permission, either temporarily or permanently, without copying the logic into another class.

Today PermissionsHandlerTest has a private static answerPrompt that does the whole prompt simulation. It takes the next started activity and asserts that it is DexterActivity, then builds that activity, settles, and asserts that a PackageManager.ACTION_REQUEST_PERMISSIONS intent follows. After that it fills the result codes, sets setShouldShowRequestPermissionRationale to the inverse of "permanently", grants the permissions on the application shadow when asked to, and calls onRequestPermissionsResult with request code 42. Every step relies on Robolectric shadows and on AppHost.settle(). AppHost is already the shared test helper, and it has resetDexter, which the new step-counting test calls in its @Before. So AppHost is the natural home for this helper, rather than a new base class or a copied private method.

I am moving the method into AppHost as public static, keeping its body and behaviour. AppHost needs a DexterActivity import. I will write the JUnit assertion fully qualified so that I don't add an assertEquals import that could clash with anything in that file. AppHost probably already imports Intent, Activity, PackageManager, Robolectric and shadowOf, but I should check that. In PermissionsHandlerTest I will remove the private copy and its now-unused PackageManager import, and change each call site to AppHost.answerPrompt. The existing tests for grant, temporary denial and permanent denial should then pass unchanged, and they pin down that the helper behaves the same.